The classify drama list fragment still depends on placeholder `unnamed.*` types for its item-click and refresh/load-more listeners, when the real adapter and refresh-layout libraries already provide them. It should use the library types directly, consistent with the other drama screens, so it builds and wires up correctly.

Right now CsjClassifyDramaListFragment imports ItemClickListener, OnRefreshLoadMoreListener and RefreshLayout from the `unnamed` package. It passes an anonymous ItemClickListener to adapter.setOnItemClickListener, and that object overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The adapter is a BaseQuickAdapter, and the signature matches BRVAH's OnItemClickListener exactly, so the placeholder probably just stands in for that interface. The refresh types look the same way for SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. The sibling screens (search content, withdraw, history views, history and classify video fragments) are moving to those same library imports, and this file should match them.

I'll only change the imports and the anonymous object's supertype. The overridden method body, including the @SoundEffect annotation, stays as it is. JsonUtil, ListDataUiState, ScreenUtils and SoundEffect are still needed from `unnamed`. I still need to check that the fragment's onRefresh/onLoadMore overrides use RefreshLayout, so they resolve against the new interface. A compile plus a tap on a list item should confirm the click still opens CsjDramaDetailFragment.